The three memory advice refresh calls (shared pool, buffer cache, Java pool) only work once per object. Each closes its statement afterwards but keeps the reference, so the next refresh runs against a closed statement and reports advice as unavailable or fails. Repeated refreshes should each run a fresh query. Separately, reading the original SGA size breaks when the stored value is a decimal like "1.5"; it should accept decimals, as the SGA max size reader does.

The shared pool advice refresh closes sharedPoolAdviceStmt together with the result set in its finally block, but the field keeps pointing at the closed statement. Its doc comment says so plainly: a later refresh reuses the closed statement. The buffer cache and Java pool refreshes follow the same pattern with bufferCacheAdviceStmt and javaPoolAdviceStmt. The fix is to set each field to null right after closing it in finally, so a later call prepares a new statement. That relies on the refresh code preparing the statement when the field is null, which I still need to confirm in each method. I prefer this to dropping the close and keeping statements open for the object's lifetime, since closing them after every call keeps resource handling local. The doc comment should then say the field is cleared.

getOriginalSGASizeInLong parses the original size with Long.parseLong, which throws on a value such as "1.5", while getSGAMaxSizeInLong uses Double.parseDouble for the same kind of value. I will parse as a double and cast the result of MemoryAttributes.getOriginalValue to long. That needs an overload of getOriginalValue taking a double, which probably exists because getSGAMaxSizeInLong uses it, but I will check. The cast truncates any fraction left after unit scaling, which I accept. The unused prev variable stays as it is.

Tests should call each advice refresh twice on the same object and check that the second call runs a query instead of using a closed statement. Another should check that an original SGA size of "1.5" with a unit returns the scaled long without throwing.